The helper that gates installing downloaded updates is named and documented as an ADB check, but it actually reads the unknown-sources setting. This misleads readers of the update flow. The helper's name, doc comment and local variable should say what it really checks.

Today `isAdbEnabled` in `ArrayUtils` reads a secure setting whose key comes from `ViewUtils.getUnknownSourcesSetting()`. It defaults to -8 when the setting is missing and returns true only when the value equals 1. The name, the `adbValue` variable and the vague "secure setting" comment all suggest USB debugging. The setting read is really unknown sources, meaning whether apps from outside the store may be installed. `UpdateFragment.onUpdateClick` uses this check before it installs a downloaded APK, which is where unknown sources matters. So the code works but misleads anyone reading it.

I'll rename the method to `isUnknownSourcesAllowed` and rename the local to match. The comment will spell out what the setting means. The lookup, the -8 default and the `== 1` comparison stay exactly as they are, so behaviour does not change. Every caller has to move to the new name, including `UpdateFragment` and probably others that still need a search. A simple test should pin down that a value of 1 gives true, while 0 or a missing setting gives false.